In DiacrisisFragment, the photo-selection popup is built with raw -1 values for its width and height, and its comment describes them the same way. Readers have to know that -1 means "fill the parent". The size should be stated plainly in code and comment, with no change in behavior.

In initPop, DiacrisisFragment inflates view_select_photo and wraps it in a PopupWindow built with width -1, height -1 and focusable true. The comment already explains that -1 by -1 fills the screen. That tells me the literal is not obvious on its own: a reader has to know that -1 is the value of the fill-parent layout constant. Nothing is broken, since the popup already covers the screen. The need is only readability.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import LayoutParams. I use MATCH_PARENT rather than the older FILL_PARENT name because it is the current one, and it has the same value, so the popup's size, focus and the button wiring after it stay the same. I will also reword the comment to name MATCH_PARENT. There is no new behavior for a test to check. At most, a check could confirm that the popup still fills the screen and still takes touch input.